Reminders the user has set up stop firing after the app restarts or the process is killed. They come back only when the user revisits the reminder setup. The app should re-arm the existing reminders at startup whenever the needed permission is still granted, so they keep firing reliably.

StartupTasks already refreshes several managers on launch. It refreshes message badges, syncs config, and calls HabitReminderManager.refreshAlarms with the app context before it inits and starts WalkManager. The general reminders in com.pelraria.common.reminder get no such treatment, so whatever they scheduled can be lost and nothing restores it. I plan to call ReminderManager.resetReminderIfGranted(AppContext.getContext()) right after the habit alarm refresh. That matches the existing pattern and sits before the WalkManager init/start pair, so the "init must come before start" ordering stays intact.

I use the "if granted" variant and not a plain reschedule. Startup should not prompt for permission or fail when the user has declined it. Its exact checks still need a look to confirm it is idempotent and does not stack duplicate alarms on every launch. A test should show that startup re-schedules the reminder when permission is granted, schedules nothing when it is denied, and that repeated startups leave exactly one pending reminder.